The Robolectric flow tests can join a study and bind the Agora service, but they cannot reach the tasks screen. Getting there means passing the permission screen, turning on media and screen share, and ticking every row of the checklist. Tests for the surveyor tasks, such as loading the task list and storing an answer after the browser returns, need a reusable way to arrive at the tasks screen with the right Intent, just as the real app does.

TaskFlow already has join, start, nextStarted, idle and bindAgoraService. They take a test from the code entry to whatever screen comes after the join. The surveyor task tests need the Intent that the checklist's continue button fires. Building that Intent by hand would skip the extras and state that PermissionRequestActivity and CheckListActivity probably set up, so I will drive the real screens instead. I am adding one static helper that takes the study code and returns the checklist's next started Intent, so each test can hand it straight to start(SurveyorTaskActivity.class, ...).

The permission screen is the fragile step. It probably checks CAMERA and RECORD_AUDIO before it lets the recording start, so I grant both through the shadow application before starting it. Otherwise a system dialog would block the flow. Turning on the two switches likely kicks off async work through the bound AgoraService, so the service has to be bound first, and I call idle() after the switches and before pressing next. On the checklist, all four rows have to be clicked before continueButton does anything, I assume, so I click them in order. Reading the binding fields directly depends on binding being reachable from this package, which still needs a check.

The helper has to return the started Intent and not a running activity, so the caller picks the activity class. A test should pin down that this Intent really opens the surveyor screen with the study's tasks: the progress reads "01 of 08", and an answer lands in the backend session.